Scrollable lists in the app run under the bottom navigation bar, which starts at y 700. The last rows of a long list can end up hidden behind it, and then they cannot be tapped. The lists need to end above the bar so that the final entry can be scrolled into view and opened. This covers the guide's day list, a channel's programme page, search results, downloads and details grids.

In the guide, "News One" has only a few programmes a day, so neither the day's list nor the channel page scrolls far enough for the bottom bar to cover anything. Other tests that scroll to the end, like the episode list and the genre grid, use their own loops that drag a tagged list. They check only that the last text appears somewhere in the tree, not that it sits above the bar or can be touched. I'll rely on the shared `scrollToEnd` helper in the Shell. It swipes from above the bar until the last title shows, then a few more times so the list comes to rest at its end. After that, each screen checks `boundsOf(...).bottom <= 700f` and taps the item.

For the guide I add 20 slots a day to ch1 by appending them to the epg.json entries, with weekdays 1–7 so they show whatever day the test runs. Then I pin two places down. First, "Slot 19" at the end of the day's list opens the programme page. Second, after going through `program_channel` to the channel page, where the tags start with `channel_program_`, the same last slot opens the programme page again. The wait after "Live" accepts either "Slot 0" or "Slot 19", because the day's list may start scrolled to the current time. The layout fix itself, padding the lists for the bar, belongs in the screens, which still need a look.